The equality and null-check code in MonthReport and many sibling classes goes through an unclearly named helper, E3.j_2, which is hard to read and to trust. These checks should use the standard Kotlin runtime helpers so their meaning is plain, with equality behaviour kept the same.

Right now MonthReport.equals compares month, students and exams with E3.j_2.a, and the doc comment names that helper too. The same call appears in StudentHours, SelectionKey, EntryKey, StudentStatus, Appointment, FreeSlot, ValueUpdater and the composer key-hash checks in ScheduleScreens, PlanScreen and MainTabsScreen. E3.j_2.e is used for parameter null checks with a name string. The name says nothing about what it does. Its call sites suggest a null-tolerant equals and a checkNotNullParameter, so I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll keep E3.j_2 itself, since other code may still use it, and I'll move every call site so the code is consistent.

In MonthReport I only need the import, the three calls and the comment. The double fields still go through Double.compare, so NaN and -0.0 keep their current handling. I need to confirm that the old helper handled null the same way. StudentStatus compares nullable lessons and an exam, so this matters. Tests should check that equals holds for identical reports, fails when month or a list differs, and that null fields on both sides compare equal in StudentStatus.